In the reminder list screen, and in several other places across the app, the code compares against bare numbers where the Android SDK has named constants. Examples are the SDK level checks against 33, permission results compared with 0, Calendar.get(1), get(2) and get(5), and a toast duration of 0. Anyone reading the code has to recall what each number means, and the comments spend words explaining them. The wanted outcome is the same behaviour with the platform's own constants, so that version gates, permission checks, date fields and toast lengths read clearly and need no decoding.

In SetReminderActivity the notification prompt runs only when Build.VERSION.SDK_INT >= 33 and checkSelfPermission for POST_NOTIFICATIONS does not equal 0. The date filter reads calendar.get(1), get(2) + 1 and get(5). The empty-search toast passes 0 as its duration. Each of these has a named equivalent with the same value: Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and Toast.LENGTH_SHORT is 0. So swapping them in changes no behaviour. It only makes the intent visible. The comment above the permission check currently says "when the check returns 0". I'll reword that to "already granted" so it matches the constant. The Calendar comment can stay, because it explains zero-based months and the unpadded format, which still matter.

I'm keeping the raw "android.permission.POST_NOTIFICATIONS" string rather than switching to the Manifest constant, since the rest of the codebase uses string literals for permissions and this pass is about numeric magic values. SetReminderActivity needs an import of android.content.pm.PackageManager. Calendar, Toast and Build are already used there, so they should already be imported, though I'll confirm. The behaviour at the boundaries stays exactly as it is. At API 33 the check still applies and below it is skipped. A denied result, which is any value other than PERMISSION_GRANTED, still triggers the rationale.

The same cleanup belongs elsewhere, and I'll apply it consistently in the same pass. That covers SetReminderClickListener's S and TIRAMISU gates, InterstitialCallback's image permission helpers, PermissionUtils, ReminderAlarmReceiver's O check, the R check in StateConstraintController, AgeCalcActivity's Calendar fields, and the toasts in the calculator and celebs handlers. There's no new logic to test. Existing behaviour tests should still pass unchanged, for example the date filter producing "1-9-year" style keys and the permission prompt appearing only when ungranted on API 33 and above. Any such test should hold those exact outputs to catch a mistyped constant.